BoardRenderer exposes its BoardViewport through a method called getView(), and the field is named view. In Android view classes this reads as if it returns an android View. The accessor and field should be named for what they hold, a viewport, so callers read clearly.

Right now BoardRenderer keeps its BoardViewport in a field named view and returns it from a package-private getView(). CanvasGameView calls render.getView() to register itself as the animation listener, to check isReady() before it invalidates, to build the zoom animation, and to pass the new size in onSizeChanged. Because CanvasGameView is itself a View, and View has its own getter family, render.getView() invites confusion about which object is meant. So I'm renaming the field, constructor parameter, javadoc and accessor to viewport/getViewport(). I'm not adding an alias and deprecating the old one, because the accessor is package-private and every caller can be updated at the same time.

SurfaceGameView has the same calls. It also synchronizes on the viewport object inside its draw loop, and that lock-order comment has to keep pointing at the same object. Renaming the accessor doesn't change which object is locked. I still need to search the rest of the project for any other getView() callers on the renderer. Behaviour is unchanged, so a successful compile plus the existing rendering and zoom checks should cover it.